Several test classes each write their own copy of the same login boilerplate: build an Outcome, call PPCore.login with fixed flags, then wait. Some pass "test" as the last argument and some pass null. Logging in from a test should go through one shared place, so the tests stay consistent and short.

In the game-jobs test, loginAlice builds an Outcome<Member> and calls core.login with "alice@example.com", "alice123", false and "test". It then blocks on o.get() and throws the member away. The account-jobs test, the login-flows test and the payment-flows test each repeat this pattern with small differences. The flow helper class also has its own login. Because the copies are separate, they drift apart. The simplest fix is to route everything through one static login(email, passwd) on TestSupport, which the tests already import and use for setup and world resets.

Here, loginAlice becomes a static one-liner that calls TestSupport.login. That leaves the Member import unused, so it goes. The last argument to core.login changes from "test" to whatever the shared helper passes. I should check that no game-jobs test depends on that value. A test should pin down that Alice is still logged in before the leaderboard and quest jobs run.